The composable callback in ContentUpdateFunction types its first argument as the unclear name p_2, which hides the fact that it is the Compose composer. This file should use the real Compose Composer type, matching the other composable lambdas, so the code reads plainly and stays consistent.

Right now invoke casts p1 to p_2 and then hands that composer on together with flags derived through k_2.z. The comment there says bit 1 is always set on the captured flags first. The name p_2 tells a reader nothing. The same cast appears in ComposeFlagLambda, ComposeSwitchLambda, ScopedNavigationLambda and the other lambdas, and they are all moving to androidx.compose.runtime.Composer. So I swap the z4.p_2 import for Composer and change the cast and the local variable type to match.

The k_2 import stays because k_2.z is still called. The flag handling and the receiving composable also stay as they are. Only the declared type changes. The callee must accept Composer, though, and its signature still needs a look. A test or a compile check should confirm that the composer passed through is the same object and that the changedFlags value reaching k_2.z does not change.